The media-analytics payload type is named MediaInfo2 in app.media, and every call site that builds a playback event has to use that numbered name. The VOD coroutine collector, the Shorts view model, the action dispatcher, the fullscreen layout callback and others all do. The suffix tells readers nothing and suggests a second, competing type that does not exist. It should go by the plain name MediaInfo everywhere it is constructed or imported. Every tracked event (start, pause, complete, seek, ping, ready, incomplete, stop) must keep the same type, fields and order it has now.

In this collector, the coroutine state machine tracks MEDIA_START or MEDIA_PAUSE depending on the collected boolean. In its state 3 it tracks MEDIA_COMPLETE and then gets the player controller to report session completion. Each event builds a MediaInfo2 through the long positional constructor: nulls and 0.0 for the fields, EmptyConfig.EMPTY in the config slot, and a trailing mask of 32703. There is no bug here. The problem is only the name, which carries a meaningless "2" that every caller has to repeat.

I'm going with a straight rename of the class to MediaInfo. Keeping MediaInfo2 behind a typealias or a subclass would leave two names for one thing, and that is the confusion I want to remove. So in this file only the import and the three constructor calls change. The argument lists, including the 32703 mask and EmptyConfig.EMPTY, stay exactly as they are. That matters because the positional constructor with a mask probably maps to Kotlin default parameters, and any shift in the arguments would silently change which fields get defaults. The order also stays the same: complete is tracked first, then session completion.

Other places have to move in step. ActionDispatcher, ShortsViewModel, VodPlayerViewModel (which uses fully qualified names, not imports) and FullscreenLayoutCallback all construct the type with named arguments. I still need to search the project for any leftover MediaInfo2 references, including reflection, serialization names or proguard keep rules that might name the class as a string. A test should build the start, pause and complete events and assert that the event type, the empty parameter list and the default-filled info are the same as before the rename.